When a trailer footer episode row is recycled for another episode, the last-position-heard lookup started for the episode it showed before can still finish and run its view update on that holder. The row can end up grayed or un-grayed based on the wrong episode. A row should only reflect the progress of the episode it currently shows, however quickly the list is scrolled.

In TrailerFooterItemBinder.invoke, each holder gets one grayOutItemIfCb. On every bind, the code calls lastPositionHeardDataRepository.getLastPositionHeardForEpisode(item.uuid) on Schedulers.io(), observes on the main thread, and subscribes with lastPositionHeardConsumer. The result of subscribe is thrown away, so nothing cancels a lookup that is still in flight. If the holder is rebound before the earlier query emits, both consumers can run against the same views, and whichever finishes last wins. That can be the stale episode's result.

I'll keep a Disposable in a local var inside invoke. That var is created once per holder, like grayOutItemIfCb, and the bind lambda closes over it. Before starting a new lookup, I dispose the previous one, then store the new subscription. This keeps the fix local to the holder. The other route is a map keyed by holder or a uuid check inside the consumer. The uuid check would still let useless work run and would need changes to lastPositionHeardConsumer.

On the first bind the var is null, so the safe call does nothing. Disposing an already finished subscription is harmless. Subscriptions still active when the holder is detached or the view is destroyed are not handled here, and that probably deserves a look later. A test should bind a holder twice with a delayed first emission and check that only the second episode's result updates the alpha.